The explorer and device-helper APIs use vague, overlapping names. Explorer exposes getKey and getName, but one is really the explorer's identity and the other its transport type such as "inet". Likewise, NetUtils.deviceToString does not say what it formats. The rest of the discovery code is moving to clearer names: an explorer id, a transport type, and describeDevice. DeviceServicesRecord still calls the old names, so it has to follow to keep building and to stay readable. Its filtering behaviour, its route matching and the special handling of the tclocal/inet pair must not change.

DeviceServicesRecord uses an explorer in two roles. As an identity it keys the enabled states in disableFilter, enableFilter and moveToFront, looks up the per-explorer DeviceInfo on the best record, and is checked against "tclocal" in isTclocalInet. All of these use getKey. As a transport type, compared against "inet" and returned in the names list, it uses getName. The renamed Explorer API gives getId for the identity and getTransportType for the transport. The new ExplorerManager already indexes explorers by getId, and DiscoveryManager logs getTransportType. This file has to switch to the same names.

The main risk is mapping each call to the wrong new method. Every current getKey call moves to getId and every getName call moves to getTransportType. That keeps the "inet" comparison in computeFilterResult and the tclocal check in isTclocalInet on the same meanings they have today. A tempting shortcut would be to use the id everywhere, since for some explorers the two strings may coincide. I am not doing that, because the tclocal case probably has id "tclocal" with transport "inet", and merging the two would break it. The debug message in the no-routes branch moves from NetUtils.deviceToString to describeDevice, as DiscoveryFilter already uses it. I still need to check that describeDevice accepts the same baseRecord argument.

Other callers of getKey, getName and deviceToString still need a check, in case any survive elsewhere. A test should enable and then disable a filter for an explorer whose id differs from its transport type. It should confirm that the enabled-state key is the id and that the returned names list holds the transport type. It should also confirm that tclocal with inet is still kept out of moveToFront.